The VPN service hands its interface descriptor to the engine as soon as the tunnel comes up. Ownership is then split, and when the engine is absent the bridge closes the descriptor. The interface should stay with the service, held for the session and closed once on teardown.

Right now, once the interface exists, the service calls acquireFd on its TunnelDescriptor and passes the raw fd to NativeAetherBridge.setTunFd, logging any returned string as a WARN under "tunnel". setTunFd forwards to nativeSetTunFd when the library is loaded. Otherwise it returns "the engine is not on this device" and adopts and closes the fd itself through ParcelFileDescriptor. The TunnelDescriptor is built around detachFd, so acquireFd probably detaches the fd, and after that the descriptor no longer owns it. Who closes the interface then depends on whether the engine loaded and whether it stops cleanly. Nothing in the engine calls that needs to read packets, so I want the descriptor to stay in the TunnelDescriptor, which closes it on teardown.

I could keep setTunFd and skip the call, but an unused path that takes ownership invites misuse. So I am dropping setTunFd, the nativeSetTunFd declaration and the now-unused import, and removing the call in the service. I will add a note on the tunnel field that nothing takes its fd. The native side probably still exports the matching JNI function, and that needs a look. A test should check that after the tunnel comes up the descriptor is still held and closed exactly once on teardown, and that no hand-off warning is logged, whether or not the engine is loaded.